When recording stops, the meter doesn't reliably start fresh. The count, average, dial, chart and sample history can carry over into the next session unless a record happened to be saved. Also, when no microphone is available, the fallback permanently overwrites the user's saved mic setting. Stopping should always reset the display, and the fallback should not touch saved settings.

Today the stop path calls saveRecord() and relies on it to reset stats, the dial and the labels. The new comment says saveRecord only resets a session it actually stored. So when nothing is saved, the chart, stats and dbSamples survive into the next recording. resetStats() also has a gap of its own. It zeroes dbSum, maxDb, minDb and minSet but leaves dbCount and avgDb alone, so the next average would be skewed by old counts. I'll call clearChart2(), resetStats() and dbSamples.clear() explicitly after saveRecord() in the stop branch. These run while recorder is still non-null and before sampling stops. I'll also add dbCount and avgDb to resetStats(). I'm doing it this way rather than making saveRecord always reset, because that keeps saving and resetting as separate jobs.

In the mic-selection default branch, the code writes MediaRecorder.AudioSource.DEFAULT into SettingUtils. That permanently changes the user's preference just because no mic was found once. Setting the local micMode keeps the fallback scoped to this session. I still need to check that micMode is what gets used when the recorder is built.

Tests should cover three things. After stopping without a saved record, the count, average and chart are empty. After stop, the average starts at zero. And the stored mic setting is unchanged after the no-mic fallback.